The technical menu wires its six buttons to separate listener classes with unclear names, paired to buttons only by number. To let those classes reach the menu's private intent field, the activity exposes public static getter and setter methods. This scatters simple navigation logic, widens the activity's surface for no real reason and makes the screen hard to follow. Each button's click handling should live inside the activity, next to the button it serves, and the static accessors should go. Every button must still open the same screen it opens today.

Today `onCreate` in TechnicalMenu finds six buttons and passes each one a listener built from a class named TechnicalMenu$1 through TechnicalMenu$6, each taking the activity as an argument. A comment is the only thing tying the number to the button, running from selection process to contact us. Because those listeners sit outside the activity, it has two public static methods, `getNavIntent` and `setNavIntent`, whose only job is to read and write the private `intent` field for them. The same layout shows up in other activities I'm touching: the Airman screens' toolbar back buttons, TechSelectionMech's group-click listeners with its `applyListViewHeight` bridge, and nccselection.

The cause is structural. A listener that lives in its own class can't see the activity's private state, so every access needs a public static hook. Anonymous inner classes declared at the call site get `TechnicalMenu.this` and the outer fields directly, so the accessors stop being needed. I'll use `View.OnClickListener` anonymous classes rather than lambdas, because the code around it already uses that style, and I'd rather not depend on lambda support in the build without checking it first. I also won't keep the separate classes and just rename them: the accessors would still have to stay public, and the code would still be spread out.

The behaviour I must preserve is which activity each button starts and how the `intent` field changes. I need to read each listener class before I replace it. I expect selection process to go to TechSelectionMech, allowances to officersallowances, perks to officersperks, glimpse to OfficersGlimpseActivity, post-retirement benefits to OfficerPostRetBenifits, and contact us to OfficerContactUsPage, but I have to confirm each pairing against the class itself rather than trust the numbering comment. A subtle point is that the first three handlers probably store the new Intent in the shared field and then start it from there. The last three probably start a fresh Intent without touching the field, so it keeps whatever the previous click left in it. I'll reproduce that exactly, and add short comments saying which handlers write the field, so a reader doesn't assume all six behave the same. I'll keep the "Button Clicked" debug log in each handler. I still need to check whether the current classes log too, so nothing unexpected shows up in or drops out of logcat.

Within this file, `android.util.Log` and `android.view.View` need importing. The TechnicalMenu$N classes become unused and should be deleted. Before I delete `getNavIntent` and `setNavIntent`, I'll search the project to confirm nothing else calls them. The sibling activities get the same treatment: inline `finish()` back-button listeners, and inline group-click listeners that call the private `setListViewHeight` and return false so the default expand or collapse still happens.

A test should click each of the six buttons and check that the started intent's component is the expected activity. It should also pin down the field semantics: after clicking allowances and then glimpse, `intent` should still point at officersallowances, and a click on selection process should replace it. A compile check that no TechnicalMenu$N or accessor references remain rounds this out.